The Graph model's field names do not match how the weight and body-fat chart uses them. `minX`/`minY` actually hold each axis's centre value, and `xLabel`/`yLabel` are units for two vertical axes, not X and Y labels. Anyone drawing the chart misreads them. The fields should be named for the primary (weight) and secondary (body-fat) axes, with unchanged defaults.

Graph is a plain data holder with public fields: two floats called `minX` and `minY`, two label strings, two steps, a list of DateRanges, two DataPoint lists, and start and end dates. In the weight chart both numeric axes are vertical. The left axis is weight and the right is body-fat percent. The value stored in `minX`/`minY` is a rounded average placed on the middle line, so it is neither a minimum nor tied to X or Y. The names invite wrong arithmetic. I am renaming the fields after the axis they serve. `minX`/`minY` become `primaryAxisMax` and `secondaryAxisMax`, the labels become `primaryUnit` and `secondaryUnit`, and the steps become `primaryStep` and `secondaryStep`. `ranges`, `points` and `secondPoints` become `dateRanges`, `primarySeries` and `secondarySeries`. The start and end dates keep their names.

This is a rename only. The constructor keeps its defaults: axis values 0, empty units, both steps 10, and lists and dates null. I am updating the comment to say "axis maxima" instead of minimums. Every reader and writer of these public fields must move with the rename. That includes the weight graph drawer, and probably the controller that fills the model, which still needs a look. A test should check that the defaults stay unchanged and that the drawer reads each series against the correct axis.